Location results from the Baidu listener are saved through an older preferences helper. Other code now reads settings, such as the cached city in the photo upload screen, through one shared preference utility. The address and city should be saved where those readers look, so all settings share one store.

Today BaiduLocateListener formats and logs each fix. It then saves the address from location.j() through PrefsUtil.putString under Locator.KEY_BAIDU_ADDR. If location.k() is not null, it also saves that value with "市" stripped under Locator.KEY_BAIDU_CITY. The accessor names j() and k() are unclear, but they appear to give the address and the city. The helper classes are scattered across prefs, pref and PreferencesUtil variants. The upload fragment reads KEY_BAIDU_CITY back with com.renvozo.util.preference.PreferenceUtil.getString, so the writer has to use that same helper and the same store.

I will use the two-argument PreferenceUtil.put, not the three-argument putString(file, key, value). The three-argument form writes to a named file, while getString reads the default preferences. The city null check and the "市" stripping stay as they are. If the address is null, put passes null to putString, which by its documented behaviour removes the key. A test should save a fake location, then check that getString returns the address and that the city comes back with "市" removed. It should also check that a null city writes nothing. Other callers of the old helpers still need migrating.